In WebHomePanel, the field for the browser inactivity countdown is called `basePort`, which reads as if it held a network port. The thread field `t` gives no hint of its purpose either. Both should be renamed so the countdown logic reads correctly and is not misread during maintenance.

Today `basePort` is public and starts from `ConfigSettings.getWebBrowserInactiveTimeout()`, both in the constructor and again in `start()`. `CountdownTask` decrements it once per second in a do-while loop. The loop stops once the value is no longer greater than zero or `paused` is set, so at least one second always passes. The Javadoc already calls it the inactivity delay, and the comment in `CountdownTask` has to explain that `basePort` holds seconds remaining. That explanation is the sign the name is wrong. The thread field `t` is private and only used in `start()`. I'll rename them `remainingSeconds` and `countdownThread`.

This is a pure rename with no change in behaviour. Because `remainingSeconds` stays public and `CountdownTask` reads and writes it directly, I update that class in the same step and shorten its comment, since the name now says what the value is. Moving to a getter or a decrement method would also be possible, but that changes structure and is not needed for clarity. Other code that touches `basePort` probably still needs a search before I finish. No new test is needed beyond the existing countdown and pause behaviour, which should stay the same.